When the week picker is told to show a date at an explicit week position, it highlights the first day of that week rather than the requested date. Asking for a date that falls in no week also misbehaves. The picker should highlight the requested date, and leave the pager unchanged when the date is in no week.

In the date-setting method, dayIndex starts at 0 and is only worked out on the search path. When a position is passed, the position becomes the index and dayIndex stays 0, so the first day of that week gets highlighted, which the existing comment admits. On the search path, a date in no week yields -1, and that -1 goes straight into adapter.getItem(index). That is an invalid item index, so it probably either crashes or returns something unusable.

For the explicit position I'll compute dayIndex with findDayIndex(date, position). If the date isn't in that week I fall back to 0 with coerceAtLeast(0), so the caller's position is still honoured. For the not-found case I return early once currentDate has been assigned, before getItem runs, so the pager stays where it is. Tests should cover three cases: a position plus a mid-week date highlights that day, a position plus a date outside that week highlights day 0, and a date in no week neither throws nor moves the pager.